In SDKPublishImageActivity, the buildPostBody override names its image-array parameter tTImageXInfos, which is awkward to read and says nothing about what it holds. Rename it to something clear so the method is easier to follow and maintain, with no change in behaviour.

The buildPostBody override takes an array of TTImageXInfo plus a content string. It hands both to PatchProxy.proxy and returns early if the proxy reports isSupported. Otherwise it calls super.buildPostBody, sets the type to 2, and then goes on to the workshop-post handling. The parameter name tTImageXInfos is just the type name with a prefix. It is clumsy and gives the reader nothing. This is a readability fix only: the array holds the images being published, so images is the plain name.

I rename the parameter and update its two uses in this method: the Object array passed to PatchProxy.proxy and the call to super.buildPostBody. Java parameter names do not affect the method's signature, so the override and its callers are unaffected. The proxy id 5438 and the argument order stay as they are, so the patch dispatch sees the same arguments. There is no logic change to test. The check is that the class compiles and that publishing still builds a body with type 2.